The file filter that picks out generated recompiler output calls helpers with unclear short names (e0.f_2, m0.r_2) for its null checks and name matching. Its behaviour should be unchanged, but it should read plainly so maintainers can see and trust what it accepts.

When mode is not 0, accept reads the file name twice and runs a check through e0.f_2.d with the "getName(...)" label on each. It then tests the name with m0.r_2.U against "ppc_recomp." and with m0.r_2.P against an empty string and false. When mode is 0, it checks `it` through e0.f_2.b and hands off to ImportResult.acceptsFile. From how they are used, these helpers are probably the Kotlin runtime's expression null check, plain null check, prefix test and suffix test. I will call Intrinsics.checkNotNullExpressionValue, Intrinsics.checkNotNull, StringsKt.startsWith and StringsKt.endsWith directly. I will pass ignoreCase false to startsWith, which is probably the default the two-argument U call used. The other option is to keep the helpers and add comments, but then the meaning still depends on names nobody can read. The same renaming is under way in related classes, such as the move to Function0, invoke and Unit.INSTANCE, so this filter should follow.

One edge case: a suffix test against "" is always true, so in nonzero mode only the prefix decides the result. I am keeping the logic exactly as it is, but that check is worth a separate look. A test should cover three things. In nonzero mode, "ppc_recomp.foo" is accepted and a name without the prefix is rejected. A name with the prefix in a different case should be checked too, to confirm that matching is case-sensitive. In mode 0, the result should match ImportResult.acceptsFile.